When the first load of the wallet's bill lists fails, for example because the network is down, the lists stay empty and do not recover. Pull-to-refresh and load-more then do nothing useful or break. Also, every load-more moves the page counter forward even when the request fails or comes back empty, so a page gets skipped on the next pull. After a failed first load, the bill lists should fill in as soon as later pulls succeed, and no page should ever be skipped.

In ShareFragment, the success path calls allListUi(data). The failure path only calls initDataFailUi, so list and allAdapter are never set. Any later headList or moreList then works against a missing list and adapter. allListUi also reads data.getRows() with no null check. moreList runs allPage++ on the background thread before it fetches. That means a failed or empty page still advances the counter, and the next pull asks for the page after it.

My fix is to have the failure path call allListUi too. For a null result, allListUi builds an empty ArrayList so the adapter and list always exist and later pulls can fill them. For paging, allPage will mean "the last page shown". moreList requests allPage + 1, and moreListUi increments allPage only when rows actually come back. Keeping the increment on the UI thread alongside list.addAll also keeps the counter and the list in step. I prefer this over rolling the counter back on failure, which would have to cover every branch. PostalFragment and AllFragment have the same allListUi pattern and need the same treatment, and PostalFragment has the same paging problem.

A test should open the wallet while every request fails, then bring the backend back. It should check that pull-down fills all three lists and that load-more returns the next page with no page skipped. The dialog and PostalActivity amount comparison are separate fixes that go alongside this one.